The median lookup in the statistics class gives lopsided neighbours: for an odd count, asking one step below the median returns a value above it. Asking further out than there are rated programs throws an exception, which the statistic window can do when few programs are rated. Neighbours should sit symmetrically around the median, and asking past the ends should return -1.

Right now getMedian(pos) indexes medianArray with offsets that differ by parity and sign. For an odd size with mid = size/2, pos 0 gives the median, but pos -1 reads index mid+1, which is above it. The only range guard checks mid >= size, and that is true only for an empty list, so any pos that reaches past either end throws. I'll work out one index first. Positive pos counts outward from the middle (or the upper of the two middles) with 1 as that middle. Negative pos does the same from the middle (or the lower middle) with -1 as that middle. Then a single bounds check against both ends returns notValidMin. That beats adding more special cases to each branch.

I'll check that getMedian() still returns the true middle value under these semantics. A test should use five rated values plus one started unrated program. It should expect 450 from getMedian(), 250 at -2, 500 at 2 and -1 at -5, and it goes into AllTests.